The map controller's startup code keeps redundant local copies of the map spec, `finalMapSpec` and `finalMapSpec1`, that exist only to hold a reference. They make the ready callback harder to read and suggest there is a difference between the copy and the spec when there is none. Clean this up so the startup code works with the spec directly, with no change in behaviour: same projection, zoom bounds, initial centering, opening action, credits, compass and scale, saved state, layer visibility and opening notifications.

In the map setup method, just before registering the `NewMapControlReadyCallback`, the code copies `spec` into a local `final MapSpec finalMapSpec`. The anonymous callback then reads everything through that copy. In `onReadyForRegisteringStyles` it sets the projection proxy, the OSM zoom bounds, the initial center and zoom when the user location cannot be used, the opening action, the credits document name and `isOSMBaseMap`. On first load it also calls `applySavedState` and passes the map layers to `setLayersInitialVisibility`. Further down, outside any callback, `mapSpec` is copied into `finalMapSpec1` only so that `getOpeningNotifications()` can be read from it.

These copies follow the old rule that an anonymous class can only capture `final` locals. Since Java 8, effectively final locals and parameters can be captured directly, so the copies are noise. The second copy, `finalMapSpec1`, never needed to exist at all, because it is not captured by anything.

My plan is to use `spec` directly inside the callback and `mapSpec` directly for the notifications call. The alternative would be to mark `spec` itself `final` in the method signature or declaration. That changes nothing at runtime, though, and the compiler already enforces effective finality once a local is captured, so I'll rely on that. One thing I must confirm is that `spec` is never reassigned anywhere in the method, before or after the callback is created. If it is, the captured reference is no longer effectively final and the code won't compile. More to the point, the current copy would have frozen the value at that moment, so the behaviour would differ. If such a reassignment exists, I keep a single clearly named local instead.

The callback already reads `mapSpec.getStyles()` alongside the values from `spec`. I'm deliberately not merging the two into one. Whether `spec` and `mapSpec` always refer to the same object at that point still needs a look. Changing which one a given call reads from would be a behaviour change, and this cleanup must not make one. So every former `finalMapSpec` read becomes a `spec` read, and the former `finalMapSpec1` read becomes a `mapSpec` read. `mapSpec` is probably a field, so it doesn't fall under the capture rules anyway. For the notifications call that doesn't matter, since it isn't inside the callback.

There are edge cases to keep in mind. The callback can run more than once: the `firstLoad` flag guards `applySavedState` and `setLayersInitialVisibility`, so later full style loads only register styles. Every invocation must see the same spec object it saw before, and capturing an effectively final `spec` guarantees that, exactly as the copy did. The null check on `getOpeningAction()` and the cast through `UnsafeCastUtils` stay as they are, just on `spec`. Nothing outside this method refers to the removed locals, so no other file is affected.

For testing, the compiler is the main guard. Beyond that, an existing or new controller test should check the effects on the ready callback. It should confirm that the projection proxy and OSM zoom bounds come from the spec, and that the fallback centering uses the spec's initial center and zoom. It should confirm that the opening action runs when the spec provides one. It should confirm that saved state and initial layer visibility are applied on the first style load only, not on later ones. Finally, it should confirm that the opening notifications shown are the ones from `mapSpec`.